In a preloaded feed, updating one article wipes out every block that isn't an article card, such as the end-of-stream marker. The feed should keep all its other blocks, in their original order, and replace only the card for the updated article.

Right now `updateLoadedArticle` swaps the matching entry in `mLoadedArticles`. It then rebuilds `mLoadedData` by running `filterIsInstance<ArticleCardView>()` before mapping. That filter drops every other block type, and the comment above it even states this. So a feed handed in with an `EndOfStreamView` or other blocks built elsewhere shrinks after any article update. The fix is to map the whole list, not a filtered one. Inside the map, I replace a block only when it is an `ArticleCardView` whose article id matches, and pass every other block through unchanged. The comment needs updating to say that other block types are kept. Replaced cards are still built with the default config.

A test should cover a feed of two cards plus an end marker, with the second article updated. It should check that the size stays at three and that the first card and the end marker are the same instances. It should also check that the second card now holds the updated article and that `loadedArticles` has that same object at index one.